In OrganizationsUtils, the whitelisted-org-id parsing and the org-change cleanup are private, so unit tests in the module cannot call them. Tests need to check that the comma-separated resource is split, trimmed and stripped of blanks, and that stale org data is cleared when the org list changes.

Right now getWhitelistedOrgIds, inside the companion object, reads R.string.whitelisted_org_ids, splits it on commas, trims each entry and drops empties. checkAndHandleOrgChanges reads the saved "orgsList" array and skips its cleanup loop when nothing has been stored yet. Both are private, so the only way to reach them is through the public flow that fetches organizations. That is heavy to set up in a test. I'll widen both to internal. That keeps them out of the module's public API but lets same-module tests call them. I'm not adding a test-only wrapper or making them public. Related fragment code is getting the same widening, so this follows the same approach.

Behaviour stays the same. Tests should pin down that " 11, ,22 " gives ["11", "22"] and that an empty resource gives an empty list. They should also cover checkAndHandleOrgChanges with no saved list (null), so nothing is cleared, and with a saved list that still holds a removed org id.